The radio button catalog screen no longer compiles against the current Brivelio list item API. It still refers to the toggle action model under the old `ListItemModel.Action` nesting and passes `text`, `enabled` and `selected`. The model now lives under `ListItemModel.BrivelioListItemModelAction`, and its parameters are `title`, `isEnabled` and `isSelected`. The screen needs to build against the current API so the catalog compiles and ships again. All four fixed demonstration rows and the interactive options list should still render and behave exactly as they do now.

The radio buttons screen builds every row by wrapping a `BrivelioListItemModelActionToggle` in `BrivelioListItemAction`. There are four fixed rows, one for each selected/enabled pairing, and each reports a fixed label through `onItemAction`. After those comes an `items(options)` block in which a row counts as selected when the local `selected` equals the option, and tapping a row sets `selected` to that option. Every one of these construction sites uses the path `ListItemModel.Action.BrivelioListItemModelActionToggle` and the argument names `text`, `enabled` and `selected`. The list item model was reorganized into a `BrivelioListItemModelAction` group, with title-and-boolean naming (`title`, `isEnabled`, `isSelected`). Every call site still written the old way now fails to compile.

The checkbox screen singletons were moved to `ListItemModel.BrivelioListItemModelAction.ListItemCheckable.CheckboxItem` in the same way. The fix here is to update the qualified name and the named arguments directly, not to add a typealias or a compatibility overload in the shared widget module. A shim would keep two spellings of one model alive. That defeats the rename, and the other screens are already being moved to the new names. The callback stays `onClick`, which is also where the checkbox screen is heading, so the only change is to the model argument.

The values have to carry over exactly: the same string resource keys, the same booleans in the same four combinations, and in the dynamic list the same `selected == option` expression as `isSelected`. I need to keep the boolean meanings straight. `enabled` maps to `isEnabled` and `selected` maps to `isSelected`, and a positional reorder could quietly swap them. Using named arguments everywhere prevents that. The trailing comma in the fixed rows and its absence in the options row do not matter. I should also check the imports. The code refers to `ListItemModel` by its outer name, so it probably needs no import change, but that needs a compile to confirm.

I should check that nothing else in this file names the old `Action` nesting, for example in a preview. A screenshot or UI test should confirm four things. The four fixed rows still render as selected-enabled, selected-disabled, unselected-enabled and unselected-disabled. Tapping them reports the matching label. In the options list, exactly one option shows as selected, and tapping another option moves the selection to it.